Some UI needs to render text in the italic large-headline style, but that style is private to the typography file, so code outside the file cannot use it. It should be reachable there so those screens match the design system's typography instead of building their own style.

The typography file defines a family of headline-large styles by copying headlineLargeBase with different font families (regular, medium, bold, mono, italic and others), and all of them are private. That means a screen elsewhere wanting the plain italic variant can't reference headlineLargeItalic directly. It would have to rebuild it by copying the base with fontFamilyItalic, and those are probably private too. The simplest fix is to drop the private modifier on headlineLargeItalic alone. Its definition stays the same, so nothing that already uses it inside the file changes.

I'm not exposing the whole group or adding a new entry to the theme object. Only this one variant is needed, and making one value visible keeps the public surface small. The caller elsewhere still needs a look to confirm it imports the style. Related component tweaks, such as the call-center Flag dropping its explicit showIcon argument, belong to the same feature but don't affect this file. A screenshot test of the consuming screen should check that the text renders in the italic headline font.